RecommendationsService offers publishing as a separate public method next to the client message handler, so recommendations can be pushed without going through the normal client message path. Publishing should happen only when the web client sends a recommendations message. The reply should still report how many items were published, and malformed messages should still be flagged as invalid. Anything that currently calls the public method needs to go through the message path instead.

Right now receiveFromClient parses the bytes into a JSONObject and hands it to the public publish method. That method runs the "items" array through AppUtils.parseImageList and keeps only the items a JsonPredicate(3) accepts, which the doc comment describes as allowed shelf types. It parses each kept item, passes the list to the RecommendationsClient and logs a "Published N recommendations" line. Its return value becomes the "published" count in the reply. Because the method is public, it is a second way in that skips the message handler. I'll move the filtering and the client call into receiveFromClient and delete the method. The handler then reads the "items" array straight from the parsed message, and the reply count is the size of the parsed list. The info log goes with the method, which is acceptable because the count is already returned to the client.

A JSONException from malformed data still lands in the existing catch, which logs a warning and sets invalidState. Since optJSONArray returns null when "items" is missing, I need to check how parseImageList handles null. Other places that call publish directly probably exist and have to be changed to send a message instead. Tests should check three things: the "published" count equals the number of items the predicate accepts, the client receives exactly those parsed items, and malformed input produces an invalid-state response.